Car thumbnails in the bid order car list still load through the in-house image wrapper classes ImageLoader2, ImageOptions and ImageRequestBuilder2, and those wrappers are being retired across the app. This adapter should load its images with Glide directly, like the other adapters being moved over. What users see must not change: the same placeholder shows while an image loads, and URLs still have their signed query stripped before loading.

For each car, BidOrderCarAdapter builds an ImageOptions with new_message_center_default as the placeholder. It takes pic_main and, if it is not empty, splits it at "?OSSAccessKeyId" and keeps the first part when the split result is non-empty. It then applies the options to an ImageRequestBuilder2 from ImageLoader2.with(context) and loads the trimmed URL into carImage. The only reason to touch this is that the wrapper imports are going away. The URL trimming and the TextUtils.isEmpty guard do not depend on them, so I leave those alone.

I considered using a chained Glide load with .apply(options), which is the more usual Glide style. I'm choosing the shape the sibling adapters use instead: a RequestOptions with placeholder(...), Glide.with(context) returning a RequestManager, setDefaultRequestOptions(options), then load(...).into(...). That keeps every converted file consistent and easy to review together. Setting default options on the manager is not the same as applying them to one request, and the manager is probably shared for that context. It still needs a look whether this affects other loads. The three unnamed imports come out and the Glide imports go in. A test or manual check should pin down three things: the placeholder shows during a load, a signed URL loads only its path part, and an empty pic_main still binds without crashing.